The mini-program launcher in WXLaunchMiniUtil is hard to read. Its sendReq parameter is called pathU, an unclear name. It keeps a Handler variable that is used only once, and it refers to its own fields through the outer-class prefix without need. This is a readability cleanup alongside the splash-ad renames. The method's signature shape, its threading and the query it sends must stay exactly as they are.

Right now sendReq stores a main-looper Handler in a local variable and posts a Runnable to it. That Runnable logs the arguments, then queries the launchWXMiniprogram content URI, passing appId, userName, pathU, miniprogramType and an empty fifth string as selectionArgs. It closes any cursor it gets back. Nothing is wrong with what it does. The names and the indirection just obscure it. I'll rename pathU to path, post straight to a new Handler(Looper.getMainLooper()), and drop the WXLaunchMiniUtil.this and WXLaunchMiniUtil. prefixes on mActivity and TAG. Inside the anonymous Runnable, neither name is shadowed, so they still resolve to the outer instance and class.

Callers are unaffected, because the parameter types and order don't change. The splash-ad caller is switching its literal "0" to WXLaunchMiniUtil.MINIPTOGRAM_TYPE_RELEASE. That constant probably already exists, but I still need to confirm it does and that it equals "0". Otherwise the mini-program type sent would change. No new test is needed. An existing check could assert that the selectionArgs array still carries the five values in the same order.